The strategy screen (the Diagnóstico, Plano and Perfil tabs) is out of step with the view model it renders. It calls loading and generation entry points the view model probably no longer offers. It uses an outdated argument name for the error message component. It reads dimension and pillar titles from fields the models likely do not have. As a result the screen probably does not build. It needs to load everything when opened, let each tab's retry reload its data, start plan generation from the "Gerar plano" button, and show the dimension and pillar names the backend sends.

Right now StrategyScreen starts with viewModel.loadAll() in a LaunchedEffect(Unit). The diagnosis and profile error states retry through loadDiagnosis() and loadProfile(). The plan tab's button calls generatePlan(). AmbassadorViewModel now exposes one loadMarketingPlan(), which starts the diagnosis, profile and plan fetches together and publishes all three results in a single write. Generation lives in the generateAttackPlan() extension on AmbassadorViewModel. The state class now uses English names (diagnosis, profile, plan, loading, generating and the three error fields), and the screen already reads those. What remains is the calls it makes and a few field and parameter names.

I will point the initial load and both retry buttons at loadMarketingPlan(). There are no per-section loaders to call, and I would rather not add them. Reloading everything on retry is acceptable, because each tab prefers cached data over its error, and the loader replaces each section's data or error only when all three results have arrived. One consequence is worth knowing. loadMarketingPlan sets loading to true but leaves the error fields as they are, and the error branch comes before the spinner. So during a retry the error message stays on screen until the new results land; no spinner appears. That matches the precedence the comments describe. The button becomes generateAttackPlan(), still gated on !state.generating.

ErrorMessage takes message rather than error, so both call sites change. In renderDimension the header should read dim.label. In renderPilar it should read pilar.pilar, which makes the .toString() unnecessary, assuming that field is a nullable String. I still need to check DiagDimension and PlanPilar to confirm those names and types, and also check ErrorMessage's signature. The fallbacks "—" and "Pilar" stay the same. Any other caller of the removed loader names elsewhere in the project also needs a look.

A test should pin down a few things. Opening the screen triggers exactly one loadMarketingPlan. The retry on both the diagnosis and the profile tab calls it again. The "Gerar plano" button calls generateAttackPlan and is disabled while generating is true. Dimension and pillar cards show label and pilar, and fall back to "—" and "Pilar" when those fields are null. A tab with an error and no cached data shows the error, not the spinner, even while loading is true.